The exhibit-type filter list sends a wrong list of selected values. If the last entry a user ticked is unticked afterwards, the joined value string ends with a stray comma. After the filter is reset and a box is ticked again, that value can show up twice. Scrolling can also disturb the selection state. The selected values should come out as a clean comma-separated list with no duplicates, so the filter query is correct.

Today getSelectedValues walks selectedItems and skips entries whose isSelect flag is false. For a selected entry that is not at the final index, it appends the value and then a comma. Only the entry at index size-1 goes in without a trailing comma. That ties the separator to the list position rather than to what is actually written. When the last entry in selectedItems is unselected, it is skipped and the string ends with a comma. I'll tie the separator to output instead: a "first" flag puts a comma before every value except the first written one. That handles any mix of skipped entries, and an empty result stays empty.

clearSelection only resets the flags and leaves the items in selectedItems. Ticking a box again after a reset probably adds the same item a second time, and it would then be listed twice. So clearSelection has to empty selectedItems as well as clear the flags. In convert, calling setChecked on a recycled CheckBox still fires the listener left over from a previous binding. That probably changes the select state or selectedItems of the wrong item. Removing the listener before setChecked and attaching the new one afterwards avoids this. A test should cover four cases: deselecting the last-added item gives no trailing comma, reset followed by a re-tick lists the value once, a single selection gives no comma, and no selection gives an empty string.